The "my center" fragment registers a broadcast receiver and an EventBus subscriber while its view is set up, but it only unregisters the broadcast receiver when the fragment itself is destroyed. It never unregisters from EventBus. Registration should match the view's lifecycle so callbacks stop once the view is gone. Opening user details should also do nothing when no user info is available.

Right now initView registers both receivers, as its comment says, but only the broadcast receiver is ever released, and only in onDestroy. EventBus is never unregistered. Fragments can have their view torn down and rebuilt many times while the fragment instance lives on, for example in a tab or ViewPager host. That means initView can run again and register a second time against a still-registered instance. It also means callbacks may arrive after the views they touch are gone. The fix is to move the cleanup into onDestroyView and add EventBus.getDefault().unregister(this) there. Teardown then mirrors the place where registration happens. I also need to update the initView doc comment so it describes this.

In toUserDetails I am splitting out an early return when getUserInfo() is null. The current condition only guards the first branch, and whatever follows for other user types probably dereferences the info without a check. A test should recreate the view and check that there is a single registration and no crash, and that toUserDetails is a no-op with null user info.